When the power-off timer already exists, starting it again ignores the millisecond value passed in and restarts it with whatever interval it was first created with. Callers asking for a different delay get the old one instead. Every start should honour the requested interval.

The start method on the power-off fragment logs nMSecs and, if m_pPowerOffTimer is null, creates an AeJTimer and calls SetInterval(nMSecs). It then calls Start() whenever the timer is non-null. On a second or later call the creation branch is skipped, so SetInterval is never reached and the timer runs with its first interval. The comment above even documents this, which makes it look intended. It is still wrong for any caller that passes a different delay.

The smallest fix is to call SetInterval(nMSecs) just before Start() in the non-null block, so new and existing timers both get the value. The call in the creation branch becomes redundant but does no harm, so I leave it in place. I also rewrite the comment to describe the new behaviour. I should check that AeJTimer accepts SetInterval on a timer that may already be running, probably stopping or resetting it cleanly. A test should start the timer with one interval, start it again with a different one, and confirm the second interval governs when it fires.